The boolean on getStepParameter is called typedParameter, and that name does not say what it means. The parameter should be called isSelectType in every implementation, together with the comments that mention it. Callers and readers would then know it is about writing a value in a SELECT-type context.

In IfcColourRgb, each of the three implementations of getStepParameter takes a boolean named typedParameter and ignores it. Each one always returns "#" followed by stepLineNumber, and a comment in one of them says the output does not depend on the flag. The flag only matters for value types such as IfcCurrencyEnum. There, true wraps the value in its type name, as in IFCCURRENCYENUM(.EUR.), and false gives the bare .EUR.. That wrapping is what a SELECT attribute needs, so isSelectType describes the meaning better than typedParameter.

I am only renaming, so the return values stay the same, including the "#n" form for entity references. Because Java binds parameters by position, no caller breaks. The rename has to reach every implementation in the project, and every comment that names the old flag, so the two names do not both remain in use. I also need to check the interface declaring getStepParameter and any remaining references. A test should confirm that entity output is still "#n" for both flag values, and that enum output is still typed only when the flag is true.